This rank-promotion dialog still resolves its logger and application instance through the old `log.Logger` and `app.res.AppInitializer` imports. Other screens are already moving to the shared logger and the real application class. Bring this file in line so that logging and app-wide resources all come from one place.

The file imports `app.res.AppInitializer` to reach app-wide state and `log.Logger` for logging. Across the codebase, files are switching to `log.Logger2` and `com.minovex.game.mobile.MyApplication`, because the older logging packages (`log.Logger`, `logging.Logger`, `logger.Logger`, `app.log.Logger`) and the initializer are scattered. I'm aliasing the imports (`MyApplication as AppInitializer`, `Logger2 as Logger`) instead of renaming every call site. That keeps the edit to the import block and matches what the other Kotlin dialogs are doing. The Java files can't alias, so they rename their calls, as TxtProgressBar does.

The aliases only compile if the members this file uses exist on the new types. That means `getInstance()` and whatever else is called through AppInitializer on MyApplication, and each logging method on Logger2. I still need to check this per call. A clean build is the real test, and a quick run of the promote dialog should confirm the fonts and resources still load.